The alarms query builds its filter from the from date, to date, operate status and day-end type values. A value containing a single quote or a backslash breaks the query or changes what it matches. Any such value should be taken literally as text.

In the where-clause builder of AlarmsDaoImpl, each non-empty filter value from data (getFromdate, getTodate, getOperatestatus, getDayendtype) goes straight between single quotes. So a quote inside the value ends the literal early. A backslash can also act as an escape character on databases that treat it that way, which is probably the case here. Binding parameters would be cleaner, but the clause is built as one string and handed on to BaseDao helpers. Switching to bind parameters would mean checking and probably changing that API, so I'm keeping the change inside this class.

I'll add a small private static helper that doubles backslashes first and then doubles single quotes. The order does not matter: neither step adds the character the other one doubles. Every isNotEmpty check runs before the value is used, so the helper never sees null. A test should filter by a status containing an apostrophe and by one containing a backslash, and check that the query runs and matches only the exact stored value.